The calendar test in TrainingDayJobTest checks two behaviours at once: the full text of a day with a scheduled training, and the "No training" message on an empty day. I want it to check only that an empty day says so, so a failure points at one behaviour.

Right now aCalendarDayShowsThatDaysTrainings signs in as alice and opens the Calendar drawer. It reads 2026-02-02 and asserts that the text starts with the whole "Scheduled training" block: Safety Induction, the workshop name, Dana Lee and Room 4B. It then opens Calendar again and asserts that 2026-02-10 reads exactly "No training\n". The first half depends on the exact layout of the scheduled-training text and on the seeded session fixture. So a change to either one makes this test fail, even when the empty-day path still works. The name also describes only the first half.

I'll rename the test to aCalendarDayWithoutTrainingsSaysSo. I'll drop the 2026-02-02 read and its assertion. That leaves a single StandIn.openDrawer(main, "Calendar") call, made just before reading the day. The assertEquals on "No training\n" for 2026-02-10 stays as it is. This follows how the other job tests now open drawer screens through StandIn.openDrawer. I still need to check whether a populated day's rendering is covered by another test. If it is not, that gap should be noted rather than silently lost.